Several test classes each carry their own copy of the same setup: clearing the saved-pictures folder under Pictures, fixing FileProvider's external roots and static cache, and dragging on an image view. These copies have drifted apart. Each test class should get this behaviour from one shared place, so every test prepares storage the same way.

Right now CollectionActivityTest builds `dir` from the public Pictures directory plus `R.string.directory`. Its setUp calls `clean()` directly, and `clean()` deletes each file and then the folder. CollectionViewerActivityTest repeats that loop. It also sets up FileProvider roots its own way, by setting the external storage directory to Pictures' parent. ActivityPhotoEditorTest instead sets the public directory to external storage. HomeSlotsTest clears `sCache` through raw reflection. ActivityLocateFacesTest keeps its own drag helper. This one setup is written in several different ways.

I'm moving all of it into TestSupport. There will be a helper that deletes the saved-pictures folder and returns the File, so setUp gets `dir` and a clean state in one call. Another helper points the public directory at external storage and clears the cache. A shared drag helper goes there too. This file then has nothing left to do with Environment directly, so that import goes. The helper has to handle a folder that doesn't exist yet: `listFiles()` returns null then, and the loop must still be safe. The existing tests should keep passing unchanged. The viewer test is the one to watch, since its FileProvider setup changes approach.